The answer-submission routine in ChallengeFragment builds its request payload through a local variable that only aliases the fragment's `map` field. The extra name hides what is actually being filled and sent. This is one small cleanup in a wider sweep that removes dead or redundant locals across the app. Behaviour must stay exactly the same.

Right now the method pauses the timer and assigns a fresh `HashMap` to `map`. It then declares `ques_attempt_id = map` and writes practiceAttemptId, questionId, responseTime and options through that alias. Both names point to the same object, so the alias adds nothing. It also suggests a separate structure named after an attempt id, when it is really the whole request map. I'll drop the alias and write the four keys straight into `map`. Because `map` is reassigned just before this, every write still lands in the fresh map, and the comment about no stale keys stays true.

The `id` handling, the Gson array built from `list`, and the `userResponseId` assignment stay as they are. Nothing else in the method should read `ques_attempt_id`, but I'll search to confirm before removing it. A test should check that after one call `map` holds exactly those four keys with the Prefs values, `timeTaken` and the options array.